Sending feedback from an order's detail screen fails when the user attaches no photo. The text-only submission does not get through, so complaints like "the goods arrived damaged" never reach the server. Users should be able to open feedback from the detail menu of an order, type only a message, submit it, and see the form close. The server should then record that feedback against the right order, with the typed content. Feedback tied to a specific order matters because that is where most delivery complaints start.

Right now FanKuiFrag builds its upload as a list of multipart parts that holds only the chosen photos, one per slot named image1, image2, image3. The message text, the order id, the user id and the access token all go into a plain string map. With no photo picked, the parts list is empty, and a multipart body needs at least one part. That is probably why a text-only submission from the order detail menu never arrives, while the existing test that attaches one image expects its feedback to be stored.

The simplest fix is to always put the content in the multipart body as a form-data part named "content", ahead of the photo parts, and drop it from the map. That keeps the body non-empty whatever photos are chosen. I could instead skip the multipart call when there are no photos, but that would mean a second request path, and I would still need to check that the server takes both shapes. I'll leave order_id, user_id and access_token in the map. I still need to check that the server reads "content" from a multipart part the same way it did from the field it came in before.

The new test in AccountTest should go through the real flow. It signs in, places an order, and opens the order list from the "mine" tab. It taps the first order, waits until the detail screen shows the pay button, then opens the title-bar menu and picks feedback from the dialog. It types a message with no photo and submits. It should check that the fragment goes away, and that the last stored feedback has the placed order's id as orderId and the typed text as content. That covers both the order-id wiring and the case with no photo attached.